The driver activity keeps the selected vehicle category in a field named `vehicleType` and the profile configuration in one named `categoryData`. Both names are misleading: one holds a category id, the other the whole profile config. The fields are being renamed, and the category spinner listener has to use the new names so it still compiles and behaves the same.

The category spinner listener maps the selected label to a number: "RODA 2" becomes 1, "RODA 4" becomes 2, and anything else becomes 0. It stores that on the driver activity. It then looks up sim types by searching `vehicle_category` for the entry whose `category` matches the current item of `spinnerCompleteCategory`. If nothing matches, the catch returns an empty list. The sim type spinner is enabled only when the stored value is not 0 and there is more than one sim type. The stored number is really a category id, and the object holding `vehicle_category` is the profile configuration, so the activity's fields are getting the names `categoryId` and `profileConfigData`.

This is a pure rename. I update the assignment, the lookup and the `isEnabled` check, and I keep the mapping, the catch fallback and the enable condition exactly as they are. The field declarations in the driver activity, and probably other users of the old names, have to change too, and I still need to search the project for them. A test should confirm that selecting "RODA 4" sets `categoryId` to 2, and that an unknown label yields 0 and leaves the sim type spinner disabled.